When the edit-monitor form is hosted in a fragment, tapping the sensor picker or the account picker does nothing. The form shows those selectors, but you cannot use them to change a monitor's sensor or account from that screen. Both pickers should open over the fragment the way they do in the screen-based edit-monitor flow. Their results should come back to the form.

Right now EditMonitorContent hands EditMonitorScreen empty lambdas for navigateToSensorSelection and navigateToAccountSelection. The KDoc gives the reason: the pickers are Voyager screens that a fragment host cannot show. That no longer has to hold, because navigation.push accepts the fragment and a destination. The sibling fragment contents for create-group, edit-tag and edit-beacon are getting the same treatment. I'd rather match how EditMonitorDestination opens these pickers than write a separate fragment-only route.

For sensors I push SensorSearchDestination(isSelectionMode = true). For accounts I push SensorAccountDestination() with no args. The other contents pass ContainerSelectorArgs holding the current ids, so the picker probably won't pre-select the monitor's accounts here. I should check that EditMonitorDestination does the same thing. The results still arrive through the fragment's onNavigationResult, so I need to confirm the keys it listens for match what these pickers set.

The KDoc needs rewording. A test should check that each callback pushes the right destination, and that a picked sensor or account ends up on the form.